The item-receive activity callback does not compile. The success sheet is given a dispatching lambda that the compiler will not accept as the callback type. The empty-state view is reached through a binding field that no longer matches the generated name. The input-screen model is built through a long positional call with null fillers and a bitmask. The screen should build and behave exactly as intended.

Today the callback passes a bare `new DispatchingLambda(29)` to `SaveSuccessBottomSheet`. That constructor expects a `kotlin.jvm.functions.Function1`, and the compiler does not resolve the lambda to it, so I cast it explicitly. This matches the same fix in the other handlers that build a success sheet, and in `ScreenFactory`. The empty-state block reads `activityItemReceiveBinding.v`, but the binding exposes the view as `emptyState`, so I switch to that name. The headline and the bold "+" subheadline logic stay as they are.

`ItemReceiveInputDomain` is built with branch, camera result, four nulls, the mask 60 and a trailing null. That is the defaults bridge of a Kotlin constructor, which is fragile to call from Java. I call it with only the branch selection and the camera result, and let the remaining fields take their defaults. This probably depends on a two-argument overload, such as one from `@JvmOverloads`, so I still need to confirm it exists. It would be cleaner than copying the mask into Java. A test should confirm that the input intent extra "EXTRA_ITEM_RECEIVE_INPUT" carries the branch and the scan result with the other fields at their defaults. It should also confirm that a save still reloads the list and shows the success sheet.